The accident report form's 是否已有事故报告 choice needs a regression check. When a new report is opened from the accident bulletin list, choosing 是 should hide sections 3, 4, 6 and 7, which moves 事故防范和整改措施 to P3. Choosing 否 should bring those sections back, which puts it at P5. If this behaviour breaks, users see the wrong fields or wrong section numbers.

The form numbers its section headings at runtime, and that numbering depends on the 是否已有事故报告 group (fcg_is_had_report). When 是 is chosen, sections 3, 4, 6 and 7 are left out, so 事故防范和整改措施 ends up labelled P3. When the answer goes back to 否, those sections return and the heading should be P5 again. I want a test that covers both directions. The second case catches a toggle that hides sections but never restores them, or that fails to renumber the headings afterward. Checking the visible heading text through texts(form) covers both visibility and numbering in one assertion, without reaching into private fields.

The test saves its own AccidentBulletin with ID 4682, Status 20 and a distinct name, so it does not clash with the 4681 fixture used elsewhere in this class. It deletes that record in a finally block. From the Accident menu it finds that row, clicks tv_acc_report, opens the form, and calls choose() for 是 and then 否. I'm assuming Status 20 makes the report action available, and that the form starts as a new report for this bulletin. Both still need a look against the list adapter.